The decline-order click listener in the KAM order listing still reads the KAM path folder setting from `app.util3.AppConfig`. The app's session and config state is now accessed through `AppSession`. This listener should read from `AppSession` too, so that it builds the `karigar_decline_order` URL from the same settings source as the rest of the code.

`DeclineOrderClickListener` builds its endpoint from the API client's `baseUrl`, then "online_api/v3/", then `AppConfig.getInstance().settings.get("append_kam_path_folder")`, then "/karigar_decline_order". It posts `order_id` and the `user_id` taken from `SessionManager.getSetting`. Other classes, such as `AddOrderClickListener`, `SpinnerTouchListener` and `ProductCardAdapter`, are moving their `getInstance()` reads to `AppSession`. `SessionManager` now imports `AppSession` under the alias `AppConfig`. Because of that, this file's import and its single call need to move as well, or it will point at the old holder.

I swap the import and the one `getInstance().settings` read, and leave the URL shape and the posted fields alone. The `SessionManager.getSetting("user_id")` call can stay as it is. `AppSession`'s `settings` map probably still carries the `append_kam_path_folder` key, but that needs checking. If the key is missing, the URL gets "null" in the path, the same as before. A test should confirm the URL still ends in the folder value followed by "/karigar_decline_order".